Error messages for composite errors are matched against an unclearly named type, `s50.a_2`, rather than RxJava's composite exception. Errors that wrap several failures should produce the message of their first inner error, so users see a meaningful message and not nothing.

Right now ErrorMessageProvider imports `s50.a_2` and uses it both as the parameter type of getCompositeExceptionMessage and as a branch in the `when` that maps a throwable to a message. That helper takes the first element of `exception.b()` and runs getErrorMessage on it; if the list is empty it returns null. The name `a_2` gives no clue what it is, and I suspect it is not the type our Rx chains actually emit. If so, a CompositeException never matches that branch, falls through to `else -> null`, and the user gets no message.

I am switching the import and both usages to io.reactivex.rxjava3.exceptions.CompositeException so the intended type is the one matched. The body still calls `b()`. I need to check that CompositeException really exposes that accessor, since the usual RxJava name is getExceptions(). The build dependencies may need the RxJava artifact as well. A test should throw a CompositeException that wraps, for example, an UnknownHostException and assert it gets that exception's message. A second test should check that an empty wrapper yields null.